The 3DS web view screen still runs on the old checkout wiring. It reports results through a generic fragment-provider interface and through helpers with unclear names, and it logs cancels with the same generic analytics events the alert screen uses. It should follow the same step contract as the other payment screens, such as the 3DS alert, web payment and Klarna screens. It should hand its result to its parent checkout screen. It should record whether the user left through the hardware back button or the on-screen back button. The issuer's TermUrl should always get exactly one slash between the base URL and the return path, and there should be a simple way to create the screen with its authentication data.

Today ThreeDSWebViewFragment implements FragmentProvider through getFragment(). It finds its checkout host through b_2.c(this), a helper whose purpose is unclear, and sets the card image through z1_2.N. Its analytics come from CheckoutAnalytics. A hardware back press logs onCanceledOnAlertScreen, which is the alert screen's event. The on-screen back button logs onSecureCancelTapped. Both then emit a null event to the host. The sibling screens are moving to PaymentStateFragment with asAndroidFragment(), to ExpressCheckoutAnalytics, and to parentFragment as CheckoutFragment with handleStepResult. Left alone, this screen would be the only 3DS step still on the old contract.

I make the fragment a PaymentStateFragment<PaymentStatus>, since the web view step finishes with a payment status. Both exits call handleStepResult(this, null) on the parent CheckoutFragment. Each first calls trackBackFrom3DSWebView, with physicalBackButton = true from onBackPressed and false from the button. That lets analytics finally separate the two exits, and it stops the web view from logging an alert-screen event. onBackPressed still returns false. The analytics getter keeps its documented strictness: it casts the parent with a nullable cast and then applies !!. A missing parent still throws, and the doc comment should now name CheckoutFragment in place of the unclear helper. Reading the "data" argument goes through CommonHelpers.getParcelableCompat, as in the alert and web payment screens. The trailing !! still throws during view creation when the argument is missing. The card image goes through a setCardTypeImage extension on ImageView. I still need to confirm that it exists and takes the payment method type. R now comes from com.melnolor.

The TermUrl is built as baseUrl.url + "/" + returnUrl, and the comment asks both sides not to carry a slash. I don't want to rely on that. I switch to baseUrl.toString() with trailing slashes trimmed, then a single "/", then rawReturnUrl. A base ending in one or more slashes then still gives exactly one separator. A returnUrl that starts with its own slash would still double up, so the comment should say that now. setCookies also needs baseUrl.toString() for the cookie URL. The findCookie import probably belongs to how the session cookie is looked up; I need to check that against ApiClient's companion. The one-second delay and the one-hour expiry stay the same.

webView and progressBar become internal rather than private. ThreeDSWebViewClient, built with this fragment, probably needs to toggle them, and tests can then inspect them. I also add a newInstance(auth) factory that puts the authentication under "data", the key this screen reads. That key differs from the alert's "THREEDS_DATA", and a factory keeps callers from mixing the two up. Wherever the checkout flow currently builds this fragment by hand should probably move to the factory, but that still needs a look.

Other parts of the project have to move with this change. CheckoutFragment's handleStepResult has to accept this fragment with a null or PaymentStatus payload. ExpressCheckoutAnalytics needs trackBackFrom3DSWebView. RefactorThreeDSAuthentication needs to expose rawReturnUrl. The alert, web payment and Klarna screens are being converted in the same way, so the contract stays consistent.

Tests should pin down several things. A hardware back press tracks with physicalBackButton true, sends null to the parent and returns false. The on-screen button tracks with false and also sends null. A fragment created through newInstance reads its data, while a fragment without "data" throws when its view is created. For a base URL with and without a trailing slash, the TermUrl contains exactly one slash before the return path. Reading analytics with no CheckoutFragment parent throws, and so do the two back paths, since each reads analytics before the parent call.